The FuzzyData game record is now supposed to be referenced from the com.game.proto.GameProto2 class. This Kotlin holder still imports com.GPXX.Proto.GameProto for it. The award dialog callback and showAwardDialog should use the same FuzzyData type as the rest of the app. Otherwise call sites that pass game data in will not line up with the holder's signatures.

The ExtraEarningsHolder companion defines AwardDialogCallback, which takes and stores a nullable GameProto.FuzzyData. The private showAwardDialog takes the same type alongside the reward amount. Elsewhere, FuzzyData is being moved to GameProto2 under com.game.proto. That includes ViewJumpManager, the account holders, the sale activity and the game detail view. In those places the old GameProto imports were spread across several different packages. If this file keeps its own GameProto import, values arriving from those places would have a different class, and the code would not compile.

I'll swap the import for com.game.proto.GameProto2 and change the three type mentions: the constructor parameter, the mData field, and the showAwardDialog parameter. The TaskData imports from com.GPXX.Proto stay as they are, because only GameProto is involved. Nullability stays the same, so the callback's null handling is untouched. The reward formatting, which divides by 100, does not change either. I still need to check that the callers and anything reading mData get the GameProto2 type. A build check covers this well, and the award dialog should still display the reward the same way.